The club card section, like many other screens, starts its background load through opaque helper wrappers whose intent is hard to read. We want these launches written as plain lifecycle-scoped coroutine launches, so readers can see the scope and start mode at a glance. Loading behaviour must stay the same.

Today ClubCardSection cancels any existing loadJob. It then assigns a new one from AdState.createDeferredValue. That call takes LifecycleScopes.getOrCreateScope(lifecycleOwner), two nulls, the CoroutineScopeHolder block, and a trailing 3. The 3 looks like a default-arguments bitmask that leaves context and start mode at their defaults. Reading that takes knowledge of what the helper does, and the same pattern is repeated under different names (PromotionHelper, CoroutineLauncher, WorkUtils) across the codebase. I'll call BuildersKt.launch directly on LifecycleOwnerKt.getLifecycleScope(lifecycleOwner), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the nulls-plus-mask resolved to, and the returned Job still lands in loadJob.

I'm not adding a new wrapper, because that would just reintroduce the indirection. The other call sites get the same rewrite, and any imports of LifecycleScopes or AdState that become unused should be dropped. Whether those helpers still have callers needs a look. A test should pin down two things. Re-entering this path cancels the previous loadJob before starting a new one. The new job is tied to the owner's lifecycle and cancelled on destroy.